The search-page test only checks that the search box's hint is one of the six books the local server knows. It never checks that the hot words the app fetched at start actually came from the server, or that they arrived in the order the server sends them. A broken or reordered hot-word fetch could still pass, because any book title would satisfy the check. The test should pin down the fetched hot-word list exactly, in server order, and check that the hint is drawn from that list.

Right now `historyIsKeptShownAndClearedAndHotWordsComeFromTheServer` opens the search page and asserts only that the hint of `mSearchContentEt` is in a fixed `ALL_BOOKS` list of six titles. The test's name claims the hot words come from the server, but that check can't tell server hot words apart from any other book title the app might show. It also says nothing about order.

I want to read what the app stored after its start. `PrefsManager.getSearchHots()` probably holds the `WordsResp` the start fetched, so I can map its `result` entries through `WordBean.getBook_name()` into a list. Then I assert equality with the server's hot-word order: 青锋问道, 春风十里不如你, 星海拾光, 长安月下, 雾港侦探社, 城南旧事录. This needs imports for `WordsResp` and `PrefsManager`. I still need to confirm that `ArrayList` is already imported in this file. The hint check stays, but it now runs against this fetched list, so `ALL_BOOKS` becomes unused and goes away.

The order I pin has to match exactly what the local `BookServer` returns for hot words, which I still need to confirm there. Since the server is shared for the whole class and the app keeps the hosts of its first start, the stored hots should be present by the time `openSearch()` returns. If `getSearchHots()` can return null before the fetch, the test fails loudly, and that is acceptable. The rest of the test, covering search results and history, stays as it is.